After connecting a calendar through the browser sign-in, the open calendar provider sheet keeps showing the sign-in state instead of "Connected". The sheet should show the new connection as soon as the successful sign-in result comes back, without being reopened.

Today the result callback registered with StartActivityForResult calls handleResult on the ActivityResult. On RESULT_OK with an AUTH_SUCCESS query parameter that reads true, it only calls refreshIntegrationsObservable on the shared integrations repository. The sheet's own calendarIntegrationViewModel is never told to refresh, so what the screen renders stays stale. Whether that view model observes the repository observable still needs a look, but it probably doesn't, or doesn't re-fetch. handleResult is a private extension declared in the companion area, so it can't reach the fragment's view model directly. I'll pass calendarIntegrationViewModel in as a parameter rather than restructure the function. Then I'll call refreshCalendarIntegrations alongside the repository refresh. I'm keeping the shared refresh so other screens still update.

Missing data, URI or parameter still evaluates false and refreshes nothing, and I'll extend the comment to say both refresh on success. A test should drive the browser sign-in with Robolectric, deliver the result to the activity, and wait for "Connected" to appear in the sheet.